The WhatsApp chat opener is being changed project-wide, so the shipment share sheet no longer compiles against it. The sheet still has to open a WhatsApp chat with the prefilled shipment message, built from the driver's phone number and the shipment id, in the same order as before.

The share sheet builds its message from R.string.text_whatsapp_message_shipment, filled with the stored phone number and shipmentId as a string. It then passes the message and requireContext() to WhatsAppLauncher.openWhatsAppChat. In the wider refactor, that helper is now available as an extension on Context called openWhatsAppChat in app.media, which is what this call needs to target. Related sheets are also moving from context to requireContext() and onto renamed preference fields. I only need to switch the import and the call site. The message construction stays exactly as it is, so the argument order of the format string is untouched. The comment about that order still holds.

I call it on requireContext() rather than the nullable context. That way, a detached fragment fails loudly instead of quietly doing nothing, which matches the direction of the other sheets. I still need to check that no other callers of the old WhatsAppLauncher object remain. A test should confirm that tapping share launches a WhatsApp intent whose text contains the phone number and then the shipment id.